Today the app-lock gate state that the activity observes never moves after it is first computed. A correct PIN or recovery code does not open it, and exhausting recovery attempts does not close it as wiped. Separately, setting a new PIN on a lock repository that has already recorded failed attempts can leave those failures counting against the new PIN. I want the gate to follow what actually happens: open on a successful unlock or a fresh PIN setup, and stay closed as wiped after a wipe. A newly set PIN should start from a clean attempt counter.

In LockViewModel, gateState is a MutableStateFlow built once from repository.phase and pinConfigured and then exposed with asStateFlow(). Nothing keeps a handle to the mutable flow, so it can never change. The activity therefore sees Locked for as long as the view model lives, even after submitPin returns Unlocked or recovery is accepted, and it never sees Wiped after the final recovery rejection. The ui state and the _unlocked flag do update, but the gate has no link to them.

I will keep a private _gate and publish gateState from it. I will set it to Unlocked in three places: the Unlocked and RecoveryAccepted branches, and the reset that clears isRecoveryMode and wiped, which is probably the PIN setup path. At the end of outcome handling I will set it to Wiped whenever _ui.value.wiped is true, so every branch that ends wiped closes the gate. I could instead derive the gate from _ui with map and stateIn. That needs a coroutine scope and adds a delay before the value shows, so I prefer to assign it directly at each step. The construction rule stays as it is: a wiped phase wins, otherwise Locked when a PIN is configured and Unlocked when none is.

In LockRepository, stateMachine is a val built from store.readFailedAttempts() and store.readPhase(). setupPin writes zero failures and NORMAL phase back to the store, but the state machine already in memory keeps its old counter and phase. A repository that has seen failures can therefore treat a correct new PIN as a failure. I will make it a var and replace it with a fresh AppLockStateMachine() in setupPin, after the store writes. I will also update the doc comment, since the state is no longer restored only once.

In the tests, a small helper takes the ActivityScenario returned by launch(), fetches LockViewModel through ViewModelProvider inside onActivity, and reads gateState.value. The PIN test should assert Unlocked after the correct PIN. The recovery test should assert Wiped once the wipe message appears. The repository test should call setupPin("1357") on the first repository, which still holds failures, and expect submitPin("1357") to return Unlocked.